The creation grid fragment calls its list adapter through a quick-adapter base class whose package and method names are unreadable, such as `A9`, `THT`, `L991` and `HL19A99`. No one can tell from those calls what they do: add a header, set the click listener, load the list, read an item. The fragment should use the ordinary BaseQuickAdapter API under its proper names so the grid is maintainable and matches the other screens, with the header, click handling and item list behaving exactly as before.

Today the fragment imports the adapter base class under the opaque name `A9`. Setup calls the static `A9.LC1L989(creationAdapter, view2, 0, 0, 6, null)` to attach the header. That looks like a default-argument bridge where the mask 6 leaves the two middle ints at their defaults. It then calls `THT` with a lambda that routes to `onItemClick` and `L991` with `creationItems`. `onItemClick` takes an `A9` and reads the clicked element with `HL19A99(pos)`. The behaviour is fine. The problem is only that none of these names says what it does.

I am switching the import to `com.chad.library.adapter.base.BaseQuickAdapter` and calling the plain methods: `addHeaderView(view2)`, `setOnItemClickListener`, `setList` and `getItem(pos)`. Calling `addHeaderView` with one argument is how I read the old bridge call. I take the defaulted index and orientation to match that library's defaults, so the header should still land in the same place. I would rather do that than keep the bridge call under a new name, because that would keep the magic mask. The `onItemClick` signature changes its parameter type to `BaseQuickAdapter`. The lambda passes the adapter straight through, so the call site needs no other change. The null checks and the `CreationItemBean` cast stay as they are.

The sibling fragments and the chat screens are getting the same rename, so they need to stay consistent with this one. `ShareHistoryFragment` is switching to `setList` and `getItem` in the same way. `CreationItemAdapter` still needs a look to confirm that it extends the real BaseQuickAdapter. A test should pin down three things: the header is present at the top of the list, tapping an item gives the matching `CreationItemBean` despite the header offset, and the list shows every entry in `creationItems`.